When the app is opened cold from a notification straight into an audio list, tapping a backend song does not play, because its URL is not a full address on the server. Songs should play from the backend's audio folder even before the home screen data has loaded.

Right now `AudioListAdapter.audioUrl` builds a backend song's URL as `AppConfig.audioBaseUrl` plus the item's file name. That base probably only gets filled in once the home data loads. A cold start from a notification skips that step, so the base is presumably still an empty string. `SongService` then receives a bare file name such as "twinkle.mp3" and cannot play it. SoundCloud items carry full URLs and are not affected.

I'll mirror how images and PDFs are handled. I add an audio path constant next to `IMAGE_PATH` and `PDF_PATH`. When `audioBaseUrl` is empty, `audioUrl` falls back to the `domain_base_url` resource plus that path. When the home data does provide a base, that base still wins. I could give `AppConfig` a default base instead, but a static field cannot read a string resource. So `audioUrl` needs a `Context`, and its caller in the track binding has to pass one. The `AudioItem` comment should also describe the fallback.

The test should open the audio listing from a notification for type 3 and tap a song row. It should check that the URL handed to `SongService` is the test server's base plus "audio/twinkle.mp3", and that the URL really answers 200.